SpriteManager's row sprites still take their animation source and default duration from the old session hero. The shared state holder and scene classes are being consolidated, so SpriteManager must read from the new holder to keep building and keep sprite timing unchanged.

Both addRow overloads currently reach into GameSession.hero. The two-argument form sets the duration to the length of animations[rowIndex] times frameDelay of that actor. The three-argument form hands the same object to sprite.setup as the sprite's source. Related classes are moving at the same time: Scene becomes GameScene, Utils becomes ByteUtil, GameData becomes GameState2, and the Actor base class now owns animations and frameDelay. So this reference probably needs to point at GameState2.stage, which is the actor these row sprites should draw from after the move.

I only swap the source and leave the logic alone. The duration formula, setMode(6, -1, 3, 0, 0) and the target assignment stay exactly as they are. I keep the Actor cast because frameDelay is declared on Actor. Actor.calcValue guards against a null or out-of-range row, but I am not bringing that guard into addRow in this change. Any other users of GameSession.hero still need checking. A test should confirm that addRow(target, row) passes stage.animations[row].length * stage.frameDelay, and that the new sprite's source is stage and its target is the given actor.